The Butter Knife binding classes, SquadActivity_ViewBinding among them, import their annotations and view-lookup helper from a package called `unnamed`. That package is probably not one the project depends on. The bindings should use the standard AndroidX annotations and Butter Knife's own runtime helper, so they build against the real libraries and lint checks apply.

Right now SquadActivity_ViewBinding imports AccessorOnlyAnnotation, BindingConstructor and ViewBindingUtils from `unnamed`. It puts BindingConstructor on both constructors, including the one that delegates to the window's decor view. It puts AccessorOnlyAnnotation on unbind. What those annotations mean is unclear, and they probably don't resolve against the project's dependencies. The intent fits AndroidX's UiThread, since binding touches views, and CallSuper on unbind, since subclasses must chain the cleanup. For lookups, butterknife.internal.Utils provides findRequiredViewAsType with the same argument shape (source, id, description, class), so call sites only change their receiver.

I'm doing a straight swap instead of deleting the annotations: they carry real lint meaning. The binding logic stays unchanged, including unbind clearing target and throwing on a second call. The same edit is needed in every other _ViewBinding class: the dialogs, the layouts and FutPlayerAdapter's ViewHolder. I still need to check whether any constructor body in this file calls ViewBindingUtils and has to move to Utils. A build plus binding one activity and unbinding twice should confirm nothing changes.